The fragments in the background-replacement, ID-photo and home screens extend and call helpers with unclear names (popf8, mrrpwvw4 and similar). That makes the code hard to read and maintain. They should use the descriptively named base fragment and click helper, with no behaviour change.

Right now ExamineSyvaVikFragment extends popf8 and wires its tv_action view through mrrpwvw4.setClickEvent, which calls openReplaceEditor. The names say nothing about what they do. In practice popf8 is the fragment base that supplies getLayoutId, initListener and findViewById, and mrrpwvw4 is a click-binding helper. I'm switching to BaseFragment in com.alipay.sdk.reward2 and ClickUtils2 in com.alipay.sdk.home. These should be the same helpers under readable names, but I still need to confirm they expose the same setClickEvent signature and lifecycle hooks.

This is a pure rename, so the click target and lambda stay exactly as they are. The same swap has to happen in every sibling fragment, such as ExaminePhotoLocationFragment, idPhotoMessageFragment, IdPhotoSettingFragment and IndexFragment. IndexFragment also uses vwsmiyw9 and baktlt9, which become ImageLoaderUtils and GridSpacingItemDecoration. A test should check that tapping tv_action still opens the replace editor, and that the build has no leftover references to the old names.